The editor tests for context rules (the general rule sheet test and the Wi-Fi, location and schedule edit tests) each carry their own copy of the same helpers. Each has its own way of tapping a rectangle in a view and tapping a whole view. Most repeat the steps from the home screen to the Work rule sheet, the lookup of the Work page in the model, and the search for a window button. The copies are already starting to drift: one version holds the finger down, the others do not. I want one shared set of helpers that all these tests use, so a change to how the sheet is reached or tapped is made in only one place.

Right now ContextRulesEditTest has private helpers, all of them instance methods except the static items. tap(View, Rect) finds the view's location in its window, presses at the centre of the rectangle with a hold of 0 ms, and settles for 200 ms. tapType draws the window and then taps the type slot that onDraw recorded in slotPositions. press looks through the sheet's children for a WindowButtonView of a given type. items reads a grid's items in order by probing points 10 px apart. These helpers use the instance fields launcher and sheet. WifiEditTest and LocationEditTest have their own copies of the 0 ms tap. LocationEditTest also has a whole-view tap and an apply() that repeats press for APPLY. ScheduleEditTest has a variant of tap that takes a hold time in ms, plus a whole-view overload. All four of these tests press the dashboards button at (367, 595), settle for 2500 ms, press EDIT CONTEXT at (100, 250), settle for 1000 ms, and pull sheetView out of dashboardView by reflection. WifiEditTest also loops over the model's pages to find "Work".

The cause is copying, not a bug. Still, the split between a 0 ms tap and a timed tap shows how the copies drift apart. Any change to the shelf coordinates or the settle times would mean editing four files.

My plan is to make the helpers in ContextRulesEditTest static and package-visible, and have the other tests use them through a static import of ContextRulesEditTest.*. That is lighter than adding a new base class or a separate utility file. These tests already share a package and a Launcher rule, so one class can hold the helpers. A base class would also force field-based state, which is exactly what causes trouble here. Since the methods become static, they can't read the instance fields, so Launcher and the sheet become explicit parameters. The sheet field goes away, and each test keeps the sheet as a local returned by openWorkSheet(launcher). That helper takes dashboardView from launcher.controller.get() rather than from the activity. It should be the same object, but I still need to check that controller holds the activity started by launcher.start().

The tap with a hold time should be the general form, taking ms, because ScheduleEditTest needs long presses. The 0 ms callers pass 0 explicitly. The whole-view overload covers the buttons, so press can call it. I'll add work(Context) for the Work page lookup that WifiEditTest now does inline. It keeps the same "last match wins" loop, so it returns null if there is no Work page, as the inline loop did. items becomes package-visible so WifiEditTest can drop its own probing loop. That loop also collected titles, which it will now need to get from the returned items.

In the other files I remove the private helpers and the imports they leave unused: View, OverlayWindow, ReflectionHelpers, and Model. Point, Bitmap, Canvas and List go only where nothing else in that file uses them. Any leftover use, such as LocationEditTest's own apply(), has to become press(launcher, sheet, WindowButtonType.APPLY). ScheduleEditTest's calls to tap need launcher added as the first argument.

There is no new behaviour to test. The check is that every test in ContextRulesEditTest, WifiEditTest, LocationEditTest and ScheduleEditTest still passes against the same assertions. In ContextRulesEditTest, the assertion that the Work card's wallpaper is shown now runs after EDIT CONTEXT has been pressed, not before. I need to confirm that the card's backdrop bitmap is still there at that point.